The scorecard list loader always fetches from a hard-coded example host, both for the network request and for the offline cache lookup. This makes it impossible to run the app against a local stub server during development or testing. The loader should follow a configurable server location when one is given, and behave exactly as it does now on a phone where nothing is configured.

Right now RemoteScorecardLoader builds two OkHttp requests from the same literal URL. One is used when hasNetworkConnection() reports a connection. The other is used in the tryFromCache branch with a CacheControl whose maxStale of Integer.MAX_VALUE days accepts any cached copy. Because the host is fixed, a local stub server cannot serve this file. The other fetchers across the app have the same problem, so I am routing every example-host literal through one helper that reads a system property. When the property is unset, the helper returns the literal unchanged. I prefer that to adding a constructor parameter or a per-class base URL, because it keeps the call sites nearly identical and keeps the setting in a single place.

Both requests must be wrapped the same way. If only the network request were redirected, the cache lookup would use a different URL key, and offline runs against the stub would miss the copy they just downloaded. A test should set the property and check that the loader requests the scorecards path on the stub host, both online and through the cache. It should also check that with the property unset the URL is untouched.